The user activity screen's tasks adapter is being reworked so its task list is set as a Kotlin property, not through a Java-style setter method. This fragment still calls the old setter, so it needs to match the adapter's new API. The displayed tasks and empty-view behaviour must stay the same.

UserActivityFragment fills tasksAdapter in two places. One is when the activity type filter picks doneActivities or activitiesList, falling back to an empty ArrayList. The other is when the loaded activitiesList is non-empty. Both places call setTasks(...) and then toggle emptyView, but only the first reads the tasks back from the adapter to do so. The adapter is probably moving to a Kotlin property, tasks, whose setter refreshes the list, so the setTasks call sites have to become plain assignments. I should check that the property setter still notifies the adapter the way setTasks did. If it doesn't, the RecyclerView would go stale.

I am only changing how the list is handed over. The null fallback and the emptyView checks, tasks.size == 0 in the first place and list.isEmpty() in the second, stay as they are. Other callers of setTasks elsewhere probably need the same update. A useful test assigns an empty list and a non-empty one. It then checks the item count and the visibility of emptyView.